Country flags come from a country-code-to-enum lookup that is copied across many screens. It upper-cases the code and relies on exact enum names. A missing code crashes the chat inbox, and an unknown detected country crashes the profile and register spinners. Every screen should resolve codes the same way, in any case, and fall back to the UN flag.

In `setCountryFlag`, the chat inbox first rewrites "--" to "UN" on the partner. It then calls `CountryListEnum.valueOf(code.toUpperCase())` and catches `IllegalArgumentException` to show the UN flag. A null code throws `NullPointerException` from `toUpperCase`, which that catch does not handle. `toUpperCase` without a locale is probably also fragile under locales with unusual casing rules. The same try/catch is copied into several adapters and activities. The profile and register screens call `valueOf` with no catch at all. `DoLoginActivity` already has a case-insensitive loop that falls back to UN.

I'll lift that loop into a static `CountryListEnum.fromCode` that uses `equalsIgnoreCase`. It returns UN for null or unmatched codes, and every call site uses it instead of a local try/catch. The "--" rewrite stays, since it mutates the partner and callers may depend on that. I'll update the comments at each call site. A test should pin lowercase, mixed case, null, "--" and an unknown code to the right constants.